The group pager still builds its pages from app.bookshelf.BookshelfFragment. The bookshelf page class now lives elsewhere, as Bookshelf in the bookshelf package. The adapter has to create that class, or the group tabs point at the wrong page type and the code stops compiling.

GroupPagerAdapter.createFragment builds one page per group. It instantiates BookshelfFragment, records the hash of the group name in selectedIds, and hands the page a Bundle of arguments. The bookshelf page has probably been renamed and moved to bookshelf.Bookshelf. That would leave this import dangling. The search pager's BookPagerAdapter is being repointed in the same way, from GenericBookFragment to SearchResult2.

I only need to swap the import and the type in createFragment, meaning its declared return type and the new instance. I'll keep the local name bookshelfFragment and leave the bundle and selectedIds logic alone, so paging behaviour stays the same. Whatever reads the Bundle keys inside the page needs a look, to confirm that Bookshelf expects the same argument names as before. A test should check that createFragment returns a Bookshelf carrying the expected arguments for a given position, and that the id added to selectedIds still equals the hash of that group's name.